The GUI test harness can drive menus, dialogs and buttons, but it cannot answer a file chooser. Vehicle-menu commands that ask the user for a file therefore stall the end-to-end tests. Tests need a way to pick a given file in the chooser that is open, so those commands can be covered.

The harness already has helpers for waiting on conditions (waitFor), doing work on the EDT (onEdt), running menu actions (menu) and walking component trees (collect). It has nothing for a JFileChooser, though. When a terminal command opens a chooser, the test thread has no means to find it or confirm a selection. I'll build the new helper from those same pieces. It polls every window on the EDT, collects any JFileChooser under each showing window, and remembers the first one it finds in an AtomicReference. It waits up to 30000 ms, which matches most of the other waits in the terminal command tests.

Once a chooser is found, I set the selected file and call approveSelection through menu(), not directly. That keeps the work on the EDT and lets a modal chooser return as the application expects. One edge case: if several windows hold choosers, the first showing one wins, which is probably fine because only one should be open. A test should check that a command that needs a file, such as a config load, goes ahead after the harness chooses a temp file.